This lesson-entry screen for a single class on a single day still builds against a set of unclear single-letter types and calls: a base class `k`, dialog types `j` and `j.a`, toolbar calls such as `i(...)` and `f().o(...)`, and `b.h.e.a.b(...)` for colors. These do not match the AndroidX appcompat and core libraries the project now uses, so the screen is hard to read and breaks against the current dependencies. It should use the standard library API and read the app-wide flags under their current names, with no visible change in behavior.

Today this activity extends `k` and leans on several calls whose names say nothing. `i(myToolbar)` installs the toolbar. `f()` returns the action bar, and `o(false)`, `m(true)`, `n(true)` and `p(iconBack)` are called on it. Alert dialogs are built with `new j.a(...)`, and `create()` returns a `j`. Every resource color goes through `b.h.e.a.b(this, R.color...)`. I read these as AppCompat and core calls under unclear names, but nothing in the code says so. The import block already uses `androidx.appcompat.widget.Toolbar`, so the project is on AndroidX and the `b.b.k` imports are the odd ones out.

The fix is to name things plainly. The class extends `AppCompatActivity`, and the dialog imports become `androidx.appcompat.app.AlertDialog` and its `Builder`. I map `i` to `setSupportActionBar`. On the action bar I map `o` to `setDisplayShowTitleEnabled`, `m` to `setDisplayHomeAsUpEnabled`, `n` to `setDisplayShowHomeEnabled` and `p` to `setHomeAsUpIndicator`. Every `b.h.e.a.b` becomes `ContextCompat.getColor`. The other activities converted alongside this one use exactly this mapping. Keeping the mapping the same everywhere matters more than any local tidying, because a wrong guess for one letter would quietly change how the toolbar looks.

I considered adding a small helper to hide the toolbar setup, or keeping a thin alias so the short names still resolve. Both would keep the confusion alive. Direct library calls are what the rest of the code base is moving to, so I write them inline and keep each call's arguments as they are. That matters here because this screen passes `false` to the title flag, while the standards screen passes `true`. I must not "normalize" that. The back icon tint (white with SRC_ATOP in dark mode, dark gray otherwise) and the status bar color logic also stay exactly as they are.

The application object's fields are now called `isSubscribed` and `isLicensed`, and the standards screen reads them under those names too. I only repoint `appPrimaryFlag` and `appSecondaryFlag` to them. How those flags are used later in the screen stays untouched.

Edge cases. `getSupportActionBar()` can return null if no action bar is set. It is called right after `setSupportActionBar(myToolbar)`, so it should be non-null. This still depends on the activity theme not supplying its own action bar, which I should check in the manifest and theme. The dialogs keep their `setCancelable(false)` and their listeners, such as `GoToClassSettingsListener` and `DismissStandardAlertListener`. The typed `AlertDialog alertConfirm` keeps `show()` and the focus request on `etWebLink` after it. I also need to drop the `b.b.k` imports and add the `ContextCompat` import. Other screens still using the short names will probably need the same treatment, and I should check that nothing else in the project still extends `k`.

For testing I would open the screen in light mode and dark mode. I would confirm there is no title, that the up arrow shows the tinted back icon, and that tapping it still leaves the screen. The toolbar, status bar and the "more" and add icons should show the same colors as before. I would also trigger each dialog: no standard assigned, discard changes, no standards, a message dialog and the web link entry. For each one I would confirm it cannot be dismissed from outside and that its buttons behave as before.